`beginSync` in the schedule view model launches the news refresher with a three-argument form: case id, a `null`, then the view model. The refresher only takes case id and view model, so this does not compile. It should accept that form and behave exactly as before.

Today `NewsRefresher` is a `suspend (CoroutineScope) -> Unit` built from `caseId` and `store`. Its `invoke` switches on `caseId`: only 0 and 1 select a load, and every other value runs the delayed save and the widget refresh. The view model now launches all of its coroutine blocks with an extra `null` completion argument: `RemoteSyncTask`, `RangeLoader`, `LanguageRefreshTask`, `WidgetUpdater` and `NewsRefresher(0, null, this)`. I want to keep that form uniform rather than special-case this one call. So I add a secondary constructor `(caseId, completion, store)` that ignores `completion` and delegates to the primary one. Any value passed there, null or not, is dropped.

I also move the body into a named suspend `run(scope)` and have `invoke` delegate to it, so the logic can be called directly. I import `RemoteJob`, which the body probably needs; that still needs a check. A test should pin down that `NewsRefresher(0, null, vm)` behaves like `NewsRefresher(0, vm)`, and that case ids outside 0 and 1 still reach the save and widget path.